The Quran map's bar chart drawer no longer fits the types around it. The selected verse is now carried as the shared surah-and-verse reference rather than the older page-style group/index pair. The bar layout and palette have also settled on different field names, and the range lookup has moved. As a result the drawer does not build, so the map cannot draw its bars, the selected-verse marker or the link curves. The drawer should read the current types and keep drawing exactly what it draws today: the same bars, the same marker placement and the same link strokes and colours.

Today the drawer's invoke pulls five values from barLayout under the names top, counts, width, reversed and slotWidth. In RTL mode it asks QuranAnalysisApi.findRangeContaining for the key of the ayah's range and falls back to palette.timeOffset when no colour entry exists. It treats selection.verse as a Page, matching its group against the bar number and using its index as the position within the bar. The link curves and their end dots take their colour from palette.pathColor. None of those names line up with what the neighbouring code now provides. The selected verse is a VerseRef2 with surah and verse fields, which the new PathStroke and FormVerse also carry. The bar layout exposes padding, values, total, stacked and average. The range lookup lives on Key2Companion. The link colour is the palette field durationMillis.

The cause is only that this file fell behind a rename across its collaborators. Its drawing logic is unchanged. I could put adapter getters with the old names on the layout and palette, or convert the VerseRef2 back into a Page at the selection. Both would keep two vocabularies alive for one concept and hide which field is really read. I would rather point the drawer at the current fields and keep its local variable names, chartLeft, juzValues, barWidth, reversed and barSlot, so the arithmetic below stays as it is. The existing comment about chartLeft is still true, because the value read from padding is still the y of each bar's top edge.

The mapping has to be exact. The marker test becomes surah compared against juzNum. The fraction down the bar becomes (verse − 1) divided by Math.max(1, juzValues[i]), so a bar whose count is zero still does not divide by zero. A null selection still skips both the per-bar marker and the curve section. The RTL colour lookup keeps its null fallback to timeOffset. Stroke width stays (2 × weight + 1) × baseW, with the dash pattern picked by stroke.style. The only colour change is where the link colour is read from.

Other code has to agree. TextFactory.computeVerseOffset receives the selected verse, so its parameter probably needs to take a VerseRef2 now, and I still need to check that. Key2Companion.findRangeContaining has to accept the Integer rangeKey the drawer passes. The barLayout's barHeight(i) is still called as before. I also need to make sure the renamed layout fields carry the same meanings the drawer assumes. In particular, stacked must still mean the mirrored, right-to-left ordering that the halfLabel calculation uses.

A test should pin down four things. With a selection whose surah matches one bar's number, the marker is drawn on that bar only, at padding plus barHeight times (verse − 1) over the bar's count. With no selection, neither the marker nor the curves appear. In RTL mode, a range with no palette entry falls back to timeOffset. The link path and its end circle use the durationMillis colour, with a stroke of (2 × weight + 1) × baseW.